The static helper methods at the bottom of DirectAdLoader have unclear parameter names. The loader parameter is named DirectAdLoader, the same as the class, which is confusing to read. Other parameters carry misleading generic names: the slot is called "fragment" and the ad unit ID is called "str". These names should be readable and describe what each parameter is. Behaviour must not change. BiddingAdLoader has the same helpers with the same problem and should match.

The static accessors reportAfterLoad, setCurrentSlot, getSlotArray, setAdUnitId, getCurrentSlot and getAdUnitId all take a first parameter named DirectAdLoader. That name shadows the class name inside each body, so a reader can't tell at a glance whether a call such as DirectAdLoader.reportCurrentSlot() is static or on an instance. The setters make it worse. setCurrentSlot calls its TimedAdController argument "fragment", but it is a slot. setAdUnitId calls its value "str". I'll rename the instance parameter to "loader" throughout, and the values to "slot" and "adUnitId". I'm not changing the methods' names, signatures' types, or return values. Callers probably depend on these static accessors, so a pure rename of parameters keeps every call site compiling. That is why I prefer it to converting them to instance methods or removing them.

BiddingAdLoader has the same set of helpers plus a few more: getBidRequester, getConfigMap, getSceneType, getPlacementId and getAdConfig. I'll apply the identical naming there so the two loaders stay consistent. Since only local identifiers change, there is no behaviour to test beyond what exists. The existing tests should still show that the setters assign the field and return the passed value, and that the getters return the fields.